StatsUtilsKt still carries a logTask helper that nothing calls, and it drags scheduler and queue types into a file that is otherwise about stats and units. I want that dead code out of the build, but kept for reference, so the file compiles cleanly.

Right now logTask takes a ScheduledTask, a WorkQueue and a message. It writes a fine-level line to TaskScheduler.logger: the queue name, the message padded to 22 characters with String.format, then the task name. It also reads TaskScheduler.INSTANCE into a local it never uses. As far as I can tell no caller reaches it. Keeping it means this file has to compile against TaskScheduler, WorkQueue and ScheduledTask for no benefit. The same kind of unreachable code is being cleared out of other files as part of this effort.

I move the method verbatim into a separate holder class that sits outside the build, rather than deleting it outright, so the padding logic is easy to restore. The method just before it, which checks the unit-type bits, stays as it is. I also import okhttp3.TlsVersion, probably because something elsewhere in this file refers to it, and I should confirm that reference exists. To test this, I check that the project compiles and that a search finds no remaining callers of logTask.